The account-form click handling reaches into the date utility holder for everything: hiding the keyboard, showing an error on a form field, and converting a typed date of birth into the API format. Keyboard and field-error helpers have nothing to do with dates, so the date utilities read as a grab bag and are hard to find or reuse. The handler should get its view helpers from the core view utilities and its date conversion from the dedicated time utilities. Validation messages, keyboard behaviour and the dates sent to the API must stay exactly as they are.

Today the click handler routes three unrelated jobs through the DateUtilsKt holder. In action 9 it calls DateUtilsKt.hideKeyboard on the search filter fragment's root view before applyFilters. In the account form branch it calls DateUtilsKt.showFieldError to put an invalid-PAN, invalid-email, invalid-mobile or special-characters message on the primary holder, minor and guardian TextInputLayouts. When it builds the details map, it calls DateUtilsKt.toApiDate on the minor, guardian and primary holder date-of-birth fields for the "dob" and "guardianDob" keys.

The cause is plain misplacement. Keyboard and error helpers act on views, not dates, yet they live with the date code, so every caller has to know to look in a date file for them. The project has a core package for view helpers and a time package for date handling. I want this handler to call hideKeyboard and showError as top-level functions imported from app.core, and toApiDate on DateUtils from app.time. I could leave thin forwarding wrappers in DateUtilsKt and not touch callers, but that keeps the confusing entry point alive. I could also turn the helpers into extensions on TextInputLayout. Calling the relocated functions directly keeps each call the same shape as before, with the same arguments in the same order, so the change is mechanical and easy to review.

The DateUtilsKt import stays, because the handler probably still uses other members of that holder elsewhere in the file. I need to confirm that before tidying imports. I also need to check that a bare showError or hideKeyboard does not resolve to a member or extension of the same name in scope. For example, a fragment method named showError would quietly shadow the top-level function inside a block where the fragment is the receiver. Here the calls sit on ClickHandler itself with view as a local, which is probably fine, but it is worth checking.

Behaviour has to carry over exactly. The comment in the adult branch says the format checks run even after validateField has flagged the same field as empty, and the later error text replaces the earlier one. showError must therefore overwrite the layout's error the same way showFieldError did, and not append to or ignore an existing error. The mobile2 and gMobile2 flags are still set independently of the helper, so hasError is computed as before. For dates, DateUtils.toApiDate must give the same output as the old function for the same dd-style input. It must also handle an empty or malformed field the same way, whatever that was, since the minor and guardian date fields could reach submission blank.

Other callers of the old DateUtilsKt helpers across the project will need the same redirection, or the old functions need to stay until they are migrated. Removing them outright before then would break the build. I will check which other files still call them before anything is deleted.

A test should pin down several things. For a minor and for an adult, the "dob" and "guardianDob" values in details2 should be identical to what the old conversion produced for a sample date, including an edge such as a single-digit day or month. When a field is both empty and malformed, the TextInputLayout should end up showing the invalid-format message, not the empty-field message. In action 9, the keyboard should be hidden before applyFilters runs.